The image cropper activity has picked up clutter that makes it harder to read and maintain. There are throwaway local copies of values already held in a variable, an unused BitmapFactory.Options object built and never passed anywhere while saving, a redundant null initialiser, a float-to-int-to-float cast chain when computing scale factors, and names that break Java conventions or are misspelled (a capitalised local view, a capitalised mode parameter, "miror"). I want this tidied up with no change in behaviour: loading, scaling, rotating, flipping and saving images should work exactly as they do now.

Right now the EXIF reading path copies imagePath into a local filename only to hand it to the ExifInterface constructor. The bitmap scaling code copies rotation into toBeRotated before calling postRotate. It also builds each scale factor as ((float)(int) scaledWidth) / width, and the same for height. saveBitmap declares savedImagePath as null even though it gets assigned before use. Inside its try block it also creates a BitmapFactory.Options with inSampleSize set to 5, and nothing ever reads it. Then there are the naming problems: showCropLayout uses a local called CropLayout, and flipBitmap takes a parameter Mode and a Matrix named miror.

None of this is a bug in the usual sense. It is dead or redundant code plus naming that makes readers stop and wonder whether something odd is intended. The unused Options object is the worst of it, because it looks like it should control the save and doesn't. Someone might reasonably think output is being downsampled by 5 when it isn't.

I'll inline the trivial copies and delete the unused Options. I'll drop the null initialiser so the compiler's definite-assignment check guards savedImagePath, and rename the locals and the parameter to lowerCamelCase, fixing "mirror" along the way. For the scale factors I'll write (float) scaledWidth / width. The one place that needs care is the old (int) cast in the middle. If scaledWidth and scaledHeight are ints, removing it changes nothing. If they are floats or doubles, the cast was truncating and removing it would shift the scale slightly. So before changing that line I still need to check the declared types of scaledWidth and scaledHeight. The existing comment already says the output may land a pixel or so off the target, so I'm leaving the halving and rounding alone.

Renaming Mode to mode in flipBitmap is only a parameter rename, so callers are unaffected. The method keeps returning null for any mode other than 1 or 2, and the comment above it already documents that. CropClick keeps its capitalised name, probably because a layout references it as an onClick handler, so I won't touch it. The EXIF orientation handling, the matrix order (scale, then rotate), and the file recreation in saveBitmap all stay as they are.

No new behaviour needs testing. A sensible regression check is that a known image loaded with each EXIF rotation produces the same output dimensions and orientation as before. Flipping with modes 1 and 2 should mirror vertically and horizontally, and any other mode should still give null. Saving should still write the file under the ColorSplash folder at the requested quality, which confirms the removed Options object never took part.